When a player wears the Alpha 2 hazmat suit, the armour renders with a missing texture instead of its proper skin. The same happens with the mod's other custom armour sets. Worn armour should show its intended textures again.

The material is built with EnumHelper.addArmorMaterial("ALPHA2HAZMATSUIT", "top.png", 925, …). That second argument is probably a texture base name, not a file name. The armour renderer most likely adds its own layer suffix and ".png" to it, so the path it looks up ends in a doubled extension and never matches the real file. The fix is to pass "top" and let the renderer finish the path. I could instead rename the texture files to match the doubled names, but that only bakes the mistake into the assets.

Every other armour set passes a name ending in ".png" the same way, so each of those materials needs the same correction. Some names contain spaces, such as "thionium top", and those still need a look to confirm they resolve. Durability, reductions, enchantability and toughness stay as they are. A test should wear every piece, including leggings, which likely use a separate layer texture, and check that nothing renders as a missing texture.